In the recommended-users list, and in the other paged lists built the same way, a next-page request can still be in flight when the user pulls to refresh or runs a new search. When that stale response arrives, its items are appended to the freshly loaded first page, so rows from the old list or old query get mixed into the new one. If the stale request fails instead, it can roll back the page counter that the new load just reset. Responses from a superseded load should be ignored so that a refreshed or re-searched list only contains current results.

Today getAllUsersRecommended and getSearchAllUsersRecommended reset mPage to 1, and the search path disposes mUsersListDisposable before starting. Neither path touches the requests that loadNextUsersRecommended and loadSearchNextUsersRecommended have already sent. Those go through addToUndisposable and stay alive. When one finishes, its success handler calls addUsersRecommended with whatever it got, and its error handler lowers mPage to page - 1 whenever mPage still equals page. After a refresh, mPage can climb back to the same number with a new load, so that equality check cannot tell an old request from a new one. The result is stale rows appended to the new list, or a wrong page counter.

I could try to dispose the pending next-page subscriptions on refresh. But they are mixed in with everything else registered through addToUndisposable, and I'd need a separate handle for each page request. A simpler way is a load generation counter. mLoadGeneration goes up every time a fresh first-page load starts, in both the plain and the search path. Each next-page call captures the value when it starts. The success callback only appends if the captured value still matches. The error callback only rolls back mPage if it matches and mPage == page still holds. I leave the error message in place either way, so the user still hears about a failed request. The same pattern goes into UsersNewPresenter, ForumCategorySelectPresenter, EventsListPresenter, NewsPublicPostRepliesPresenter, ProfileSavedPresenter and the other similar presenters, because they share the bug.

Edge cases include a next-page result that arrives after a refresh has started but before its first page returns. The counter has already moved, so that result is dropped, which is what I want. The has-more flag still reads mPage < mPageCount from the current state, and that stays unchanged. All callbacks come back on the main thread through ThreadSchedulers.singleSchedulers, probably. If so, a plain int with no synchronization is enough. That assumption still needs a look.

A test should start a next-page load, then trigger a refresh or a new search, and then complete the old request. It should check that addUsersRecommended is not called with the stale data. A second case completes the old request with an error and checks that mPage is not decremented. A third checks that a next-page load started after the refresh still appends normally.